On the track screen, three things go wrong. The quick initial camera fit can fail or frame the wrong area when the first track point is not south-west of the last. Large workout record ids come back altered, so later stop and poll calls may target the wrong record. A failed device-info request shows its error toast but then keeps going and can crash.

Today the first camera fit builds `LatLngBounds` directly from the first and last points. That constructor takes a south-west corner and then a north-east corner, so whenever the track runs south or west the corners are swapped. The bounds are then invalid, and AMap probably rejects them or frames the wrong area. Building through `LatLngBounds.Builder` and including both points lets the builder work out the real corners in any direction. `drawLine` later refits to the full track, so this only has to be a sane first view. The record id is parsed with `toFloat().toInt()`. A float holds only about seven significant digits, so some ids above 2^24 silently round to a neighbouring value. Parsing with `toDouble().toLong()` keeps integers exact far beyond that, and "123.0" still becomes "123".

In the `getUserEquipmentInformationization` observer, a non-zero `result.code` shows the failure toast but does not stop. The code still casts `result.data` to `UserEquipmentInformationizationBean`, which likely throws on an error payload. An early `return@observe` ends that path. Tests should cover three cases: bounds from a first point north-east of the last still contain both points, an id such as "16777217.0" comes back unchanged, and a failure response never reaches the cast.